PadEffectBinding, like several sibling binding classes, claims to implement androidx.viewbinding.ViewBinding but cannot hand back its root view through getRoot(). Callers need that root ConstraintLayout to attach the binding's layout to a screen or adapter. Each binding should return the root it was built with.

PadEffectBinding's constructor receives a ConstraintLayout named rootView but throws it away. It only stores the child views, some under other argument names: progress comes from effect and loader comes from subtitle. The class implements ViewBinding, whose getRoot() it never overrides, so there is no way to reach the root. I will keep the rootView argument in a private final field and override getRoot() to return it as a ConstraintLayout. That covariant return saves callers a cast. I will leave the unusual argument-to-field mapping alone because it is outside this need.

I am using a private field named rootView rather than a public root field because some siblings already expose a public root field that is a different view. In PadSectionBinding it is a plain View, and ImageListBinding has one too. The same fix is needed across the other binding classes, and each must return the right constructor argument. In CardImageBinding that is root, not container. In ImageListBinding and TrackInfoBinding it is container. A test should check that getRoot() returns the exact instance passed as the root argument.